Several sign-up, password-reset and welcome-back bodies live in the auth file as standalone classes, while their call sites are meant to run them from shared classes that pick a body by a kind number. The same behaviour is therefore defined twice, and the standalone copies carry a kind they never use. I want each of these bodies (OTP verification, both reset steps, the sign-up screen's effect, the welcome-back prompt) defined once, where its call site dispatches it. They should keep the same server reply handling and the same error states, and their behaviour should not change.

Today the auth file holds five classes whose bodies I care about. VerifyLambda reads the email and OTP states and launches in the view model's scope. It calls authReply with "verify_otp", saves the returned user with its token and sets SignUpState.Completed. On an AuthFailure it sets an Error that falls back to OtpStep(email). ArgSuspendLambda sets Loading and sends "forgot_password", ending in OtpSent(email) or an Error that falls back to Idle. MultiArgSuspendLambda sends "reset_password", ending in Success(reply.message) or an Error that falls back to OtpSent(email). SignUpEffect toasts an Error and restores its back step. On Completed it waits 2000 ms, resets the state to Idle and calls onBack. AnimationEffect starts the fade to 1f in the given scope and shows the biometric prompt, setting the verified flag when the answer is true.

Every one of these takes a kind it never reads. That is the giveaway: each is really one branch of a class that is shared with unrelated bodies and switches on kind. The call sites build the shared class with a number, so the standalone copy either goes unused or drifts from the branch the app actually runs. The branches are OnFrameCallback kind 12 for the OTP check, SuspendBodyContinuation kind 25 and StateWatcher kind 8 for the two reset steps, StateWatcher kind 4 for the sign-up effect, and StateWatcher kind 2 for the welcome-back prompt.

One option is to keep the named classes and have the shared classes forward to them. That keeps two definitions and a second constructor shape for each body, which is exactly what I want to get rid of. So I move the bodies into the branches and delete them here. The reset and OTP branches still need authReply and AuthFailure, and they sit in other files. I widen both from private to internal rather than copying them. The catch clauses have to name the same exception type that authReply throws. A second AuthFailure would compile fine but would never catch anything, and the error states would stop appearing.

The risky part is the mapping from typed fields to untyped slots. Each branch casts first, second, third and fourth back to what the old constructor named. For kind 4 that is the context, onBack, the SignUpViewModel and the state, and for kind 2 it is the context, the verified flag, the scope and the animatable. A swapped slot only fails at runtime with a ClassCastException. The fallback steps must match exactly: Idle for a failed forgot-password, OtpSent(email) for a failed reset, OtpStep(email) for a failed verify. In the sign-up effect, any state other than Error or Completed must still do nothing.

In this file I drop the imports that only these classes used: Animatable, FragmentActivity, delay and launch. The header comment should say where the moved bodies now live and by which kind, so nobody goes looking for the old names. Any remaining reference to VerifyLambda, ArgSuspendLambda, MultiArgSuspendLambda, SignUpEffect or AnimationEffect elsewhere in the project still needs a look, since those names stop existing.

Tests should pin down the observable states with a faked server reply. A verify_otp reply with user data should save that user with the token and end in Completed, and a reply without it should end in an Error with the server's message that falls back to OtpStep with the same email. Forgot-password should go through Loading to OtpSent, or to an Error falling back to Idle. Reset should end in Success carrying reply.message, or in an Error falling back to OtpSent. For the sign-up effect, an Error should show a toast and restore its back step, and Completed should reset to Idle and call onBack only after the 2000 ms delay.